Item offsets come out wrong whenever the view has uneven left and top padding. The start offset, which runs along x, is shifted by the top padding, and the end offset is shifted by the left padding. Each offset should include the padding for its own axis, so items line up correctly in both orientations.

In getStartOffset, the item offset comes from computeItemStart when the orientation is HORIZONTAL and from getSpacingSize otherwise, and then settings.getPaddingTop() is added. getEndOffset mirrors this with the branches swapped, then adds settings.getPaddingLeft(). The comments even say the start offset adds the top padding, so the paddings are crossed there too. The bug is therefore in the padding term alone, not in the branch selection. The fix is to add the left padding in getStartOffset and the top padding in getEndOffset, on both branches. Picking the padding by orientation would be the wrong fix, because the axis a method measures does not depend on orientation. Only which component is the item position and which is spacing changes.

With equal left and top padding the results stay the same, which is probably why the bug went unnoticed. I'll correct the comments so they match. Tests should use asymmetric padding, say left differing from top, and check both methods in both orientations. Start should include only paddingLeft and end only paddingTop. Callers that may have compensated for the swap still need a look.